The top app bar's measure policy, which is written in Java, calls the measure scope's dp rounding and its layout method under short names, l0 and F. MeasureScope does not answer to those names today, so that policy does not compile. The class should accept those calls and forward them to the existing behaviour.

MeasureScope wraps Compose's real measure scope. It exposes roundToPx(dp), which goes through Dp(dp).roundToPx() on the real scope, and a layout method, and it also passes on layoutDirection and isLookingAhead. The policy being brought in calls l0 for rounding and F(width, height, alignmentLines, placementBlock) for the result. The new IntrinsicMeasureScope already uses l0 for dp rounding, so matching that name keeps the two scopes consistent for callers.

I don't want to rename roundToPx or layout, because other callers probably rely on them. I'll add thin forwarders instead: l0 delegates to roundToPx, and F delegates to layout with the same arguments and returns its MeasureResult, so the behaviour cannot drift apart. F takes Map<*, *> and Function1<*, *> so that the EmptyMaps.a map and the TitleLayout block can be passed without casts. I still need to check that layout accepts those exact parameter types. A test should check that l0 matches roundToPx for a few dp values, and that F produces the same width and height as layout.